The Compose content lambdas for the button row, the timed button label, the icon-text row and the function dispatcher call the Composer through one- or two-letter methods such as A, p, m, j, w, M, f, g, H, B, k, d, e and y. Companions are reached through names like Alignment.a_2, Modifier.a_5 and ComposeUiNode.a_2, and the row measure policy comes from r_2.a. The code can't be read or checked against Compose runtime behaviour as it stands. Every call should use the standard Compose runtime and UI API names, and the composition behaviour must stay exactly the same.

Right now ButtonRowContent2's invoke gates its body on composer_instance.A(flags & 1, (flags & 17) != 16). It then opens groups with p(key) and closes them with m(). For the non-loading case it emits two nested row nodes using y(), j(), w(), M(factory), f() and H(), and finally closes them with g(). The surrounding comments already describe these as the skip check, replace groups, the applier check, starting a reusable node, insert-or-reuse, and the remembered-value comparison. So the meaning is known, but the code itself doesn't say it. The companion accesses have the same problem: Alignment.a_2.i() is centre-vertical, Alignment.a_2.g() is centre-horizontal, ComposeUiNode.a_2.a() and .d() are the constructor and set-modifier, and Composer.a_2.a() is the empty sentinel.

I plan to map each call onto its Compose runtime name. Those names are startReplaceGroup, endReplaceGroup, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap. The row policy becomes RowKt.rowMeasurePolicy and modifier materialisation becomes ComposedModifierKt.materializeModifier. I'm doing this instead of just adding more comments, because comments drift. A named call can be checked against the runtime's contract, and wrong arity or types surface at compile time.

Two mappings need care. First, the skip check isn't a plain rename. The named method is shouldExecute(parametersChanged, flags), so the boolean condition moves to the first position and flags & 1 to the second. In ButtonRowContent2 the condition stays (flags & 17) != 16. The other files keep their own masks: 17/16 in TimedButtonLabel, 3/2 in IconTextRow, and 0x11/16 and 0x13/18 in ComposeFunctionDispatcher. Second, getCurrentCompositionLocalMap is typed as the more general CompositionLocalMap. The local is declared PersistentCompositionLocalMap, so I add an explicit cast rather than change what gets passed to setComposeNodeProperties.

Some edge cases need to keep working after the rename. The loading branch must keep its own group key, -1138718872, separate from the non-loading key, -1138611395, so switching states still replaces content. The empty replace groups (-1242325416, -2060080738) must stay in place so slot positions don't shift. The hash write still fires on insert or when rememberedValue differs from the compound key hash. The remembered ResultMapper is still created only when the slot holds Composer.Companion.getEmpty(), and it is stored through updateRememberedValue. The order of the two endNode calls, inner then outer, with the replace-group end between and after them, must not change.

The same renames apply to TimedButtonLabel, IconTextRow and ComposeFunctionDispatcher. The dispatcher also maps o(rowScope) to changed(rowScope) and a stray m() to endReplaceGroup. Several names I'm leaving alone for now, probably because no API name is certain for them yet: Arrangement.m and n, Arrangement.h_2, t_2, b_2, and the wx1.a0_2.a return value. The comment above the endNode calls still refers to g(), m() and p(), so it probably needs rewording so it doesn't point at names that no longer appear. Any other files using these short names need the same treatment, or they won't compile against the named API.

A test should pin down that behaviour is unchanged. Composing the button with loadState LOADING should emit only the border. Composing it otherwise should produce the nested rows with the label. Recomposing with unchanged parameters should skip. Flipping between loading and not loading should replace the content rather than reuse it. For the dispatcher and icon row, a recomposition with unchanged change bits should still go through skipToGroupEnd.